Keyboard accelerator text in menu items does not line up across the items of one popup menu. The custom menu item UI looks up the accelerator column width under the key "PopupMenu.acceleratorWidth", which apparently never holds the measured width. So each item lays out its accelerator on its own and the column looks ragged. The accelerator width should instead come from the shared "maxAccWidth" value that the popup keeps for its items, so shortcuts in the same menu share one aligned column.

CustomMenuItemUI builds a static `keys` table of property names, each run through `decode`, with a plain-text comment listing what each entry means. The last entry is documented as "PopupMenu.acceleratorWidth". The rest of the UI probably uses this key to read the widest accelerator among sibling items, so that every item can reserve the same column. If nothing ever stores a value under that name, the read returns null, each item falls back to its own accelerator width, and the shortcuts end up misaligned.

The value that is actually shared among siblings is most likely the "maxAccWidth" client property that the basic menu item layout keeps on the parent popup. So the fix is to point that last slot at "maxAccWidth", encoded the same way as the other entries, and to update the comment to match. I'm keeping the existing table-and-index scheme and only swapping the one string. Adding a separate constant or changing the lookup code would leave the table and its comment out of step and would touch more places. The other ten entries, including the duplicated "MenuItem.disabledForeground" slot, stay exactly as they are, so no index shifts.

I still need to check the code that reads this slot. It should query the parent component's client property rather than UIManager, because "maxAccWidth" is a per-popup property and not a defaults key. It also needs to handle the case where the property is absent, for example a menu item with no popup parent. A test should build a popup holding items whose accelerators have different lengths, lay it out, and assert that every accelerator starts at the same x position.